The adapters' getView code uses misleading local names for the bound item. Examples are "brif" for a CircleTopic, "mi" for a comment, and "topic" for an album. This makes the binding code harder to read and review. Each local should be named after the type it holds, and behaviour should stay exactly the same.

In CircleTopicAdapter.getView, the item at the position is cast to CircleTopic and held in a local called brif. It then fills the count, title and content text views from getSubtopiccount, getTitle and getContent. It also loads getBigpic into topicImage with circle_default_zfx and loadImageCallBack. The name brif says nothing about the value. The same kind of mismatch runs through the sibling adapters: circleSubtopic for a Subtopic, mi for CommentInfos, and topic/topicList for an AlbumEntity and its first AudioEntity. I want each name to match what it holds: topic here, subtopic, comment, album and firstAudio elsewhere.

This is a pure rename inside each binding block. The guards stay as they are: the non-null, non-empty list check, the position < alColumns.size() bound and the instanceof test. The calls, drawables and callbacks stay the same too. The final modifier stays because the local may be captured. I need to catch every use, including the ones inside anonymous listeners such as onClasNameClick(album) and callBack.toSpace, so nothing still refers to the old name. A compile check covers that. No new test is needed, though any existing bind tests should still pass unchanged.